The lazy block data helper says it emits the first block payload read for the endpoint. In practice it keeps the underlying read stream open after that first payload arrives, so later updates keep flowing downstream. It should deliver just the first payload, or null when none comes, and then stop listening.

In emitLazyBlockData I pass the result of blockService().read(endpoint, 0, pID) through distinctUntilChanged, wrapBlockFlow, typeBlockFlow and flowOn on the I/O dispatcher, then emit that flow. Nothing in that chain bounds it, so the read source probably stays subscribed and pushes every later change. That breaks the stated contract of "first payload, or null when the flow ends without one", and it likely leaves I/O work running on the dispatcher longer than needed. The file already imports firstOrNull, but using it would turn the emitted value from a flow into a single suspended value and change what collectors receive. So I keep the flow shape and cap it with take(1) right after distinctUntilChanged, before the wrapping and typing steps. That way only one raw payload gets wrapped and typed, and the upstream read is cancelled as soon as it has produced that payload.

The placement needs care. If I put the cap after wrapBlockFlow or typeBlockFlow and either of them inserts or filters elements, that would change which item survives, so capping the raw read is the clearer choice. Placed after distinctUntilChanged, the cap turns that operator into a no-op, but leaving it there is harmless. An empty upstream still ends with no element, and the existing null path should still cover it, though I need to check how typeBlockFlow handles an empty flow. A test should check three things: a source that emits several distinct payloads yields exactly one typed result, the upstream collection is cancelled after that result, and an empty source still produces the null outcome.